The message broker's handling code carries needless clutter that hides what it does. In onMessage, the message is copied into a redundant local and an unused ask value is read. The declare handler and findMQ split simple lookups across throwaway variables. I want these paths cleaned up so they read directly, with no change in behaviour, and the same tidy-up applied to Pool's borrowObject.

Right now onMessage assigns msg to tmsg and reads tmsg.getHeader().getAsk() into ask, but nothing in the method uses ask. The rest of the method passes tmsg and msg around interchangeably: findHandlerKey and handler.handleMessage get tmsg, while the no-handler branch sets the ask flag and field size on msg. They are the same object, so dropping the alias and using msg everywhere changes nothing. Since getAsk() is only a getter call, dropping the dead read should not matter, though I'd check that it has no side effects. In declareHandler, the topic is fetched and then trimmed in a separate statement, and findMQ stores the result in mq only to return it. Both can be single expressions. Pool.borrowObject sets obj to null and then reassigns it from queue.poll(), which also collapses into one line.

Edge cases stay exactly as they are. If getTopic() returns null, the trim in declareHandler still throws, just as it does now. findMQ still looks up the raw, untrimmed topic, and I'm keeping that as is instead of folding in a behaviour change. A test only needs to confirm that existing routing still works: an unknown module gets an ask=1 reply, declare registers the trimmed topic, and borrowObject returns pooled objects first.